The news list has no way to open the news-sources editor. When the editor is opened, the sources the user's news currently come from are not the ones shown checked. Confirming a new choice should leave the news showing only the chosen sources, and reopening the editor should show that choice still checked. Without this, users cannot see or change where their news comes from.

Today, applying the selection in SungardEditNewsSourcesActivity first calls setVisible(false) on every provider in newsSources. For each checked key it then takes the first provider whose base key matches and that is not yet visible, calls setVisible(true), and writes its key into the workspace's selected keys. So the editor records the user's choice in the visibility flag, not the selection flag. The selection flag is what buildNewsSourceKeys reads today to decide what is checked, so the two sides never agree. Visibility probably also means something else elsewhere, and the editor should not touch it.

I will switch the editor to isSelected and setSelected. The "not yet selected" test keeps the same job the visibility test had: repeated checks with one base key claim different providers, and the inner loop stops at the first match. If nothing is checked, addSelectedSources is still skipped, so the existing selections and workspace keys stay as they are. I am also updating the comments here.

On the other side, buildNewsSourceKeys will build the checked keys from the workspace's current provider names and from each provider's entry in the provider file, using its name and category. That makes the keys match the tree's nodes. NewsListActivity also needs a menu entry that opens the editor.

A test should open the editor from the news menu and expect DJN and RTR checked under their categories. It should then uncheck RTR and confirm, check that every news item now comes from DJN, and reopen the editor to find only DJN checked.